The string helper used across the CMS SDK and the mus uploader has an odd, numbered name, StringUtils2, that suggests a second or temporary copy. Every caller imports it under that name, which is confusing to read and search. We want the helper referred to by a plain StringUtils name everywhere, with all emptiness checks behaving exactly as they do today.

Right now ABTestHelper imports com.uc.sdk.cms.utils.StringUtils2. It uses isNotEmpty on res_code_comb, test_id_comb and data_id_comb in two places. One is where it chooses between notifyABTestDataChange and notifyABTestDataStop after saveABTest. The other is the boolean check that reads the stored ids back through getResCodes, getTestIds and getDataIds. Nothing is broken in the behaviour; the issue is the name. The helper itself is probably renamed to StringUtils in both com.uc.sdk.cms.utils and com.uc.musuploader.executor, so every import and call site has to move with it or the build fails.

I am doing a straight rename of references rather than switching to android.text.TextUtils. Some uploader classes already import TextUtils, but I can't be sure TextUtils.isEmpty matches the helper's semantics, for example on whitespace. The CMS side also relies on these checks in places like ABTestData.isValid and the empty-body check in QueuedRequestExecutor, which raises error -4. I still need to confirm there is no other class named StringUtils already imported in these files, such as an Apache one, that would collide. A search for any remaining StringUtils2 references should come up empty. The existing A/B tests should still pass. They should cover the change-versus-stop notification on empty and non-empty id strings, and ABTestData.isValid.